When a user changes their avatar and the upload never gets a reply, the avatar screen stays stuck. The case is a server that cannot be reached or returns nothing usable, or a cropped picture that is missing. The local-photo and camera buttons stay disabled and the progress bar keeps showing, so the only way out is to leave the screen. The buttons should come back and the progress bar should hide however the upload ends. A success toast should appear only when the server confirms the change. Separately, the stream opened for a picked local photo should always be closed, even if copying it fails.

The upload runs on the executor. It builds an UploadInfo from mFileTemp and calls UploadUtil's post. Only when the returned UploadResult is non-null does it post a UI runnable, and that runnable is where localPhoto and photo get re-enabled and bar is hidden. Two paths skip it entirely: a null result from post, and mFileTemp being null or not existing. On either path the controls are left disabled with the bar still showing.

I'll declare an UploadResult outside the file check, fill it only when there is a file to send, and always post one runnable afterwards. That runnable shows the toast and sends the EB event only when the result is non-null and isResult() is true. It re-enables both buttons and hides the bar unconditionally, keeping the existing null checks on the views. The obvious alternative is a second runOnUiThread in each failure branch, but that would copy the restore logic into several places. One unconditional restore at the end is simpler. The value has to be copied into a final local for the anonymous Runnable. One case I haven't covered: if post throws rather than returning null, the runnable is probably still skipped. UploadUtil needs a look to see whether it swallows its errors.

In the LOCAL_PHOTO branch, the input stream is closed only when createNewFile and Tools.writeFile both succeed. Wrapping those two calls in try/finally closes it on every path. The outer catch still logs, and startCropImage still runs only on success.

The test should stop the stub server and write a small PNG where the crop result points. It then feeds a crop result into the fragment. It should assert that local_photo is disabled right after, then wait until both local_photo and photo are enabled again, and restart the server in a finally block.